The navigation drawer adapter still calls methods under opaque single-letter names — `c(position)`, `a_4.b()`, `d(0)` — where the standard RecyclerView.Adapter calls belong. A comment also refers to `a_4.b()`. The drawer needs stable ids, a refresh when the logged-in header expands or collapses, and a header refresh when night mode is toggled. Call the adapter's real API so this code reads correctly and builds against the proper RecyclerView surface.

In DrawerAdapter, `getItemId` returns `c(position)`. The comment above it says the view type serves as a stable id because each type appears at most once per array, so this is meant to be `getItemViewType(position)`. The profile header's click handler flips `isExpanded` and then calls `a_4.b()`. The changed row set has to be redrawn there, which means `notifyDataSetChanged()`. A finer-grained notify is probably not worth it, because the whole row list changes. The night-mode button calls `d(0)` before telling the listener, and the nearby comment says the header row refreshes first. Since the header sits at position 0, that is `notifyItemChanged(0)`. I keep the order: notify first, then `listener.onNightModeClick`.

The purpose of `a_4` is unclear. Once its call is replaced, I still need to check whether the field is used anywhere else in the class, and I need to fix the comment that names it. Other files are moving to real framework names in the same way, such as `setReverseLayout` and `ContextCompat`, so this stays consistent.

A test should check three things:
- `getItemId` equals `getItemViewType` for each position.
- Toggling a named logged-in header flips the expanded rows.
- The night-mode click refreshes item 0 before the listener is called.